The home feed has three small but real problems. The analytics event for a collection reports that collection's position among collections only. The item-tap event uses the same property name but records the position in the whole list, so the numbers cannot be compared. Distance to content is never shown for users whose stored latitude is negative, which means the whole southern hemisphere. And the person follow button can become tappable again while an unfollow request is still pending. All three should behave correctly: one position scheme, distances everywhere, and no duplicate follow or unfollow requests.

When the handler looks up the matching collection, it sets collectionIndex from itemCollectionAdapter.getAdapterPosition. That is the position inside the collections sub-adapter, so the first collection reports 0 however many challenge rows sit above it. The existing comment says the item-tap event in collectionOnClickListener records the global position under the same property name. The two events therefore disagree. I will take the position from HomeFeedFragment.this.fastAdapter.getPosition, so this event counts challenge rows too and matches the tap event, and I will update the comment. I could switch the tap event to the local index instead, but the global position is the one that reflects where the user actually saw the row, and it keeps already-recorded tap data meaningful.

The follow button disables itself on tap and expects to be enabled again when the call returns or when the unfollow dialog is backed out of. Today the dialog re-enables it from a dismissListener. A dismiss probably fires on every close, including after the user confirms the unfollow. In that case the button comes back while the unfollow request is still in flight, which defeats the guard. The negative button already re-enables the button through its own listener. What is left to cover is a close by back press or an outside tap, and that is exactly what a cancel listener catches. So I will swap to cancelListener with onCancel and fix the comment.

Both places that compute content distance gate on lastLocation.getLatitude() > 0. That wrongly skips every negative latitude. The zero check is presumably there to detect an unset location, which probably defaults to 0. I will change both checks to != 0. A location exactly on the equator stays excluded, which is the existing trade-off and not worth a separate flag here.

Tests should pin down four things. First, a collection sitting below challenge rows reports the same index in both events. Second, confirming an unfollow leaves the button disabled until the response arrives. Third, cancelling the dialog re-enables the button. Fourth, a negative stored latitude produces a distance in both content views.